This screen's Google sign-out goes through a Google sign-in helper in the personal login package. That helper is being replaced by the client holder the new login page uses. The screen should use the same holder so that signing out of a Google account keeps working.

Right now this file imports `GoogleSignIn` from the personal login package and refers to it by that name. The new login code holds its Google client in `LoginModule`. `signIn` builds the `GoogleApiClient` once, auto-managed by the activity's lifecycle. `getGoogleApiClient` returns null until then. To move this screen onto it with the least churn, I alias the import as `GoogleSignIn`. Every existing reference then compiles without my renaming each usage. Renaming throughout would be clearer to read, but it touches more code for no change in behaviour. The alias does need a check that the file doesn't also import Google's own `GoogleSignIn` class, since the two names would clash.

The usages still need a look. Any sign-out path must call `signIn` before reading the client, or guard against null. `signIn` returns early when a client already exists, so calling it again is harmless. That matters because registering auto-manage twice on one activity would probably fail. The old helper class probably has other callers that also need moving. A test should check two things. Signing out of a Google account from this screen works even when `signIn` hasn't run yet. A repeated `signIn` leaves the same client in place.